The cache service connector still drives its client through the old connect and disconnect entry points. The client's connection lifecycle now goes through different entry points. The connector should use those for both starting and tearing down a connection, with its behaviour otherwise unchanged.

Right now the teardown path checks whether the connector's client `isConnected()` or `isConnecting()`. Only in that case does it call `disconnect()`. It then nulls both `client` and `service` either way. The connect path builds a new `CacheServiceClient` inside a `synchronized (this)` block, from the context, a session created through `AdsComponents.instance.sessionStore`, and the two callbacks. It calls `connect()` on it after leaving that block. The need is only to route these two calls to the client's new connection methods. I could keep the old names as thin forwarders instead, but that leaves two ways to drive the same lifecycle. Switching the call sites directly keeps a single path.

The connected-or-connecting guard, the unconditional clearing of the fields and the construction inside the lock all stay as they are. Other callers of the old methods across the project probably need a look too. The close-button layout is being moved to a static `Utils.dipToPx` in the same pass, which looks like the same kind of cleanup. A test should pin down three things. Disconnect happens only for a connected or connecting client. The fields are cleared in both cases. A freshly created client receives exactly one connect call.